Model classes such as the one handling agency fee payment still fetch their API service through the repository manager's older lookup method. The models should obtain ApiService in the same way as the other models, so that every request is built consistently.

Today startPay and checkPayResult in PayAgencyFeeModel call mRepositoryManager.obtainService(ApiService.class) and then forward their arguments unchanged. The same pattern appears in many other models, among them PeihuOrderDetailModel, QuitTeamModel, UserInfoModel and OrgInfoModel. The repository manager offers obtainRetrofitService, and the models are meant to go through it. So the fix is to switch each lookup to that name. Each call site changes by one identifier, and the arguments stay untouched. I should probably still check whether obtainService is kept for other callers or can be dropped once no model uses it.

I am not rewriting the models to cache the service in a field. That would change more than is needed, and the per-call lookup is already how they work. Both payment calls keep passing their arguments straight through, and they still return the same Observable of BaseResponse. Models in other files have to change the same way. A test should show that each payment method calls obtainRetrofitService with ApiService and forwards agencyId, payMethod and payType, or payChannel and orderId, in the same order.